When loading the material list fails, the screen shows a toast but stays stuck on the loading page. A pull-down refresh or load-more that fails also leaves its spinner running. After a failure the list should be usable again so the user can retry.

Right now onResponseFail only calls UIUtils.showToast(msg). The comment in the setup code says this outright: the loading page stays up until onResponseSuccess switches to content or empty, and a failure leaves it visible. So an initial load failure traps the user on the loading view. A failed refresh never calls mRefreshLayout.endRefreshing(). A failed load-more leaves the adapter waiting. On failure I want to end refreshing, tell mNewsAdapter that load-more failed, and call mStateView.showContent(), so pull-down refresh can try again. I'll update that comment to match.

There is also page. It is probably incremented before a load-more request. So on failure I step it back, but only while page > 1, so a failed first load can't push it below the first page. I'm assuming page starts at 1, which still needs a check. A test should cover three things for a failed load-more: the page counter is restored, the refresh layout stops, and the state view shows content rather than loading.